A line owed by more than 64 characters is never reported: it can never fit in a single stain report, so it waits forever, and every line after it in the loop waits too. Such lines should still be reported, up to a full report per period, with the remainder settled in later periods.

Today the settling loop in Aedre checks whether adding a whole line's debtors would push `draws` past 64, and breaks if so. For a line with more than 64 debtors that check fails even when the batch is empty. So that line is never drawn, and because it is a `break` rather than a skip, every later line is starved as well. I'd rather fill the batch than skip the oversized line, since skipping would still never report it. So the outer guard becomes "stop once the batch holds 64". A matching check inside the per-debtor loop stops partway through a line, leaving the rest of that line for the next period.

Splitting a line means the largest-remainder pass only reaches some of the debtors in a given period. I still need to check two things: that undrawn debtors stay in `owed` with their amounts intact, and how `spare` behaves when the loop ends early. I don't want fractions lost or double-counted. A test should put 70 characters on one line at a wylm each and assert that at least 64 of them eventually show up in the reported stain.